The date pickers on the company visit completion screen, and on the staff visiting record details screen, do not show the heading they are opened with, so users cannot tell which date they are choosing. The dialogs should display that title.

In showDatePicker I build the options with PickerUtil.createPickerBuilder(this)?.setTitle(title)?.setMaxDays(14)?.build() and hand them to DatePicker.show. DatePicker only titles the dialog from option?.middleTitleText. Whatever setTitle stores on the builder, it is probably not that field, so the title never reaches the dialog. Switching to setMiddleTitleText puts the text in the field DatePicker reads. I could instead teach DatePicker to read the field setTitle fills, but that would change every other caller, so I fix the callers. The staff visiting record details screen has the same mistake and gets the same fix.

This screen passes its callback as a trailing lambda, so DatePicker gets an overload that wraps the lambda in a DateSelectListener. The max-days limit of 14 and the midnight rounding of the picked date stay as they are. If the builder chain returns null, the option is null and no title is set, which is the same as before. A test should open the picker and check that the title shows, and that the callback still gets the picked day's midnight in seconds.